The phone verification screen needs to compile and work against the standard RxJava 2 and RxBinding 2 APIs, as neighbouring screens already do. It still relies on the older text-change helper and on method names that match neither the input layout's right-view callbacks nor the profile view contract. The "send code" action and the submit-button enabling should keep behaving exactly as before.

PhoneVerifyActivity combines a BooleanSubject with text-change streams for the phone and code fields, taken from binding.TextViewObservables, to decide when submit is enabled. It implements ProfileContract.View2, MultiInputLayout.RightViewClickListener and RightTextEnableController. Its overrides are named isPhoneValid and requestVerifyCode, though the listener callbacks they serve are probably isRightTextEnabled and onRightViewClick. ChangePhoneActivity uses those names for the same two jobs. With @Override on mismatched names the class fails to compile, or the layout never asks it whether to enable the right text or tells it about clicks.

I switch the streams to RxTextView.textChanges. Like the old helper, it emits the field's current text on subscribe, so combineLatest still fires once both fields report and the initial enable state is preserved. I rename the two methods to the listener names and keep their bodies. That way, validation still uses PhoneValidator.isValid on the trimmed phone text, and a click still calls mPresenter.verifyCode with trimmed text. The comment about trimming versus space removal stays true. I implement ProfileContract.View rather than View2, and I still need to check that ProfileEditPresenter and the contract expect View. A test should check that the right text is enabled only for a valid trimmed phone, and that a click passes the trimmed number to verifyCode.